The share button's click handler calls getString through an explicit outer-class qualifier, ShareActivity.this. That is noisier than needed and differs from how the other activities read. Simplify these calls so the code is easier to read, with no change to what gets shared.

In the share button's onClick, the handler builds the share body by formatting R.string.share_text_content with the text of share_txtUserName. It then titles the chooser with R.string.send_via. Both resource lookups go through ShareActivity.this.getString. The listener is an anonymous class, but it probably does not define getString itself. An unqualified getString should therefore resolve to the enclosing activity's method, giving the same Context and the same strings. I am doing the same tidy-up in the other activities, such as removing SelectIngredientActivity.this from startActivity, so this keeps them consistent.

I keep the qualifier-free calls rather than caching the strings in fields. The strings are cheap to fetch, and reading them at click time respects configuration changes. The format argument, the intent type and the chooser stay the same. A test should check that clicking share still opens a chooser with the formatted text containing the user's email and the send_via title.